The Facebook download screen works, but its code is hard to follow because many names say nothing or mislead. The field that holds the short host fragment "fb" is named as if it were an error message. Locals are called str, arrayList, builder or file, and the download loop keeps its last read count in a field spelled "intial". Anyone debugging URL validation, local file cleanup or video link parsing has to work out each name from context first. Every name should say what it holds, and nothing the app does should change.

The fragment checks a pasted link by taking its host and rejecting it unless the host contains facebookHost ("facebook.com") or a second field that holds "fb". That second field is called enterValidUrl, which reads like the toast text shown on rejection (R.string.enter_valid_url), not a host fragment. It sits right beside that toast, so the name is easy to misread. I want it named after what it is, a host fragment parallel to facebookHost.

The same problem runs through the file. The cleanup loop over allFiles stores each path in str before checking it on disk and deleting its row. The download task strips the extension with str and lastIndexOf. It creates the target folder as file and names the output video facebookImagesDir, although the file is an .mp4. It keeps the byte count of each buffer read in a public field called intial. The page fetch builds a Jsoup Connection named builder and catches cookie failures into unused. parseVideoLinks takes str and returns arrayList, and onPostExecute uses arrayList again. I am renaming these to filePath, name and dotIndex, folder and videoFile, bytesRead, connection, e, html and links. I am also updating the comment that explains the loop's -1 end marker so it uses the new field name.

A rename is the right size for this. The code does invite bigger edits, such as making bytesRead a local inside the loop, putting the host strings in constants, or typing the raw ArrayList as a list of DownloadQuality. Each of those changes declarations or visibility, and other code may touch them. Keeping to names means I can check the logic is byte-for-byte the same. The offsets 15 and 26 in parseVideoLinks, the "https" and no-space filter, the Medium-before-High order, and the percentage math in publishProgress all stay as they are. Structural cleanup can come later as its own step.

The main risk is the public fields. enterValidUrl on the fragment and intial on DownloadFileTask are public, so another class could read them. I still need to search the project for both names and update any use, or the build breaks. The locals and the parseVideoLinks parameter are private to their methods, so renaming them cannot affect callers. parseVideoLinks keeps its name and signature type, and onPostExecute passes links to both QualityAdapter and ListDialogCallback. The comments about the host check, the extension stripping and the cookie fallback to "null" still describe what the code does. Only the one comment that names the old field needs editing. The other fragments in this screen set are getting the same treatment, so the naming style should match across them.

The edge cases are the existing behaviours, which must come through unchanged. A name with no dot, or with the dot first or last, leaves fileName untouched. A path that no longer exists on disk has its FacebookDownloadFile row deleted before the list reloads. A read of -1 ends the loop before anything is written. A failed cookie lookup still sends "null". A null response still ends in the caught exception that hides the overlay.

Since nothing should behave differently, tests should lock in the current results. parseVideoLinks on sample HTML should give the same Medium and High entries, and an empty list when neither key is present. The host check should accept and reject the same inputs as before. The extension-stripping step should give the same base names for "1234.mp4", "noext" and ".hidden". A clean compile after the project-wide search shows no outside reference was missed.